In the completed-downloads edit mode, tapping a row's selection box selects the wrong video. It picks whichever row was bound last. Deleting after a selection can then remove a video the user never picked. Each selection box should mark its own row.

Right now getView stores the row it is binding in the adapter's currentItem. The selection box's CompleteAdapterCheckListener only receives the adapter, and it reads Complete_Adapter.getCurrentItem when the box changes. By the time a user taps a box, currentItem points at the last row bound, usually the bottom visible one. So setChecked and the item click callback hit the wrong DownloadInfo. The fix is to give the listener its row's DownloadInfo when it is built, and to drop the lookup through the adapter. I could keep currentItem and try to refresh it at tap time, but the tap gives no reliable position, so capturing the row is simpler. The in-progress list's ItemCheckedListener2 already works this way.

The listener is still set before setChecked, so binding a saved state fires it. That now touches only the row's own item and reports only that item. The comment on currentItem needs updating. I want to check whether anything else still reads getCurrentItem. The not-complete adapter needs the same care. Its listener has to be attached before any state is bound, so a recycled view never fires its old item's listener. Tests should check two things. Tapping the first row's box and deleting removes exactly that video. Scrolling an edited list keeps each row's selection.